The filename-parsing screen still opens its "advanced" settings through the old `dialogs.EditDatesFragment`, even though the app is moving its packages under `app.*`. The button should open the same settings content from the date-filter package, with no change in what the user sees.

Right now the `binding.advanced` click listener in ParseFilenameMainFragment calls `EditDatesFragment.newInstance(optionsBinding.getRoot(), R.string.settings)`. It shows the result on `getParentFragmentManager()` with a null tag. The import still points at the old `dialogs` package. Other screens, such as DownloadArchiveFragment, are moving from `helpers`, `media` and `viewmodel` to `app.util`, `app.model` and `app.viewmodel`. This screen already imports `app.datefilter.DateFilterDialog`, so the dialog that hosts an arbitrary view belongs next to it as `app.datefilter.PendingViewDialog`.

The smallest fix is to swap the import and the class name at the one call site. I keep the same `newInstance(View, int)` shape, the options root view and the settings title string. I am not rewriting the extended-settings wiring. I still need to check that `PendingViewDialog` accepts that signature. It should also handle a view that already has a parent, because `optionsBinding.getRoot()` is reused each time the button is clicked. Repeated open and dismiss is the edge case to test. A test should pin down that tapping advanced shows the dialog titled with `R.string.settings` and containing the options view, and that it can be opened more than once without a crash.